Logging out from the More screen fires two independent background requests. Today whichever one finishes first hides the loading and navigates home, and the slower one then does both again. The app can therefore leave the screen before the second request is done and navigate home twice. The loading should stay up until both requests have finished, and navigation home should happen exactly once.

In `logout()` I show the loading and then start two requests through `subscribeWithoutLifecycle`: `userRepo.recordLogin("END")` and a second call. Each `ApiObserver.onFinished` checks only `view != null` before calling `hideLoading()` and `navigateToHome()`. So the first finisher ends the loading while the other request is still running, and the second finisher repeats both calls. The doc comment describes this per-request behaviour, which is the behaviour I want to get rid of.

I'll share one counter between the two observers, set to 2, and have each `onFinished` decrement it. Only the callback that brings it to zero hides the loading and navigates. I'm choosing an `AtomicInteger` over a plain int field because the callbacks may not run on the same thread, and a local final keeps each logout call separate. I'm not chaining the requests, because that would serialize two independent calls for no reason. `onFinished` probably runs on both success and error, so a failed request still counts toward the two. The `view != null` check stays in place for detach. The doc comment needs updating to match. A test should finish the two requests in either order and check that `navigateToHome` runs exactly once, and only after the second one finishes.